The request-builder factory class in the HTTP builder package is named `BuilderManger`, a misspelling of "Manager". This makes it awkward to find and reference. It should be spelled correctly as `BuilderManager`, and every caller across the SDK should use the corrected name so the project still compiles.

Right now `StrategyController` imports `BuilderManger` and calls its static `createStrategyBuilder(url, placementId)` to build the `AdvancedPostRequest` for `AdSetting`. Nothing is wrong with what it does. The class name is simply misspelled, and the typo spreads to every call site. I'm renaming the class itself to `BuilderManager` and keeping every static method signature as it is. That makes the change purely a name change with no change in behaviour. I'm not adding a deprecated alias under the old name, because the class appears to be internal to the SDK, though that still needs a check.

Since Java ties the class name to the file name, the source file has to move as well. Every importer must be updated: this controller, `StrategyRegularController`, `CalEcpmController`, `CalEcpmUtils`, `BuriedPointManager`, and probably others. I'll grep for any remaining `BuilderManger` references, including reflection or ProGuard rules. A successful compile is the main check. An existing test that exercises `createStrategyBuilder` would confirm the behaviour is unchanged.